The rounded item box in the delivery times bottom sheet has no fixed height, so it sizes to whatever its content needs. Items can therefore look inconsistent or cramped. Each item box should have a fixed height so the list reads as uniform, matching how the address bottom sheet items are now being sized.

Inside ComposableSingletonsDeliveryTimesBottomSheetKt, the item's Box modifier chain is padding(8.dp), then fillMaxWidth(0.7f), then a background with screenBackground and a RoundedCornerShape(20.dp). Nothing fixes the vertical size, so the rounded background wraps the content and its height probably varies with whatever text or children an item holds. I want a fixed 50.dp. The address bottom sheet is getting the same treatment with a fixed 100.dp, which keeps the two sheets consistent in approach.

I put height(50.dp) right after fillMaxWidth and before background and border, so the rounded fill and outline cover the full fixed box. Placed after them, the shape would still take the fixed height, since background and border draw at the size measured beneath them. A heightIn minimum would also be possible, but I want every row the same size. That means checking that the content still fits at the font scales we support, since longer text could now clip. A snapshot or layout test should assert that each item measures 50.dp tall plus 8.dp of padding above and below.